The view model behind the event medal tracker widget is called DailyScheduleViewModel3. The name says nothing about what it does and is easy to mix up with the other daily schedule view models. Please give it a name that matches the widget, so the factory registration and the widget's action binding are easy to read and to find. Behaviour must not change.

Right now the factory object builds the medal tracker view model in eventMedalTrackerFactory. It passes RepositoryModule.eventMedalTrackerRepository and the event id from extras[eventIdKey], falling back to 0. It registers that factory under DailyScheduleViewModel3::class.java. The class itself loads dates, refreshes, maps repository state to EventMedalTrackerUiModel and turns EventMedalTrackerAction into tracker events. Only its name is the problem: the "3" suffix hides its job, and the factory variable is already named after the medal tracker. I'm renaming the class to EventMedalTrackerViewModel in the same dailyschedule package and keeping the constructor and body unchanged. I'm not adding a typealias for the old name, because a second name would keep the confusion going.

Every reference has to move together. That means the import here, the constructor call in the factory and the register call. The registry key must match what callers ask for, or lookups will miss. The OnActionReference widget class passes the class object to FunctionReferenceImpl and casts its receiver to the view model, so it needs updating too. Its comment warns that a wrong receiver type throws ClassCastException on the first invoke. The "onAction(...)V" descriptor stays the same, since only the owner class changes. Other callers of the old name probably exist and need a look. A test should check that the registry resolves EventMedalTrackerViewModel with the event id passed through extras, and that invoking OnActionReference reaches onAction.